When saving a service point fails, the editor shows the raw exception message. On a 409 revision conflict that is the server's English detail, not an Arabic explanation. Guardians should see the app's own localized wording for save failures, conflicts included.

In ServicePointEditorScreen's save failure handler, conflict.value is set from ApiException.isRevisionConflict, and then error.value takes it.message verbatim. For an ApiException that is whatever text the server sent, so a 409 puts English server wording next to the Arabic "use latest data" prompt. I want the screen to map the throwable to a user-facing message. The save is a write, so the mapping should use the mutation context, where a revision conflict gets phrased as "modified elsewhere, review and retry." The shared helper and its Mutation context live in the api package. I'll call that instead of formatting errors locally, so this screen matches the student detail screen's handling of shared-stop selection failures. The conflict flag logic stays as it is.

The test that matters is the stale-revision save. After the conflict prompt appears, the exact Arabic 409 sentence should be on screen and the server's detail should not. The retry path through "استخدام البيانات الأحدث" should still work afterwards.